The single-choice bottom sheet crashes when a caller passes item icons but no icon tint. Callers with full-colour icons should be able to leave the tint out and have the icons drawn untinted, rather than being forced to supply a colour or hit a crash.

In SingleChoiceBottomSheetContent, each row draws an Image when itemIcons is non-empty, using itemIcons[index], and builds its colorFilter with ColorFilter.tint(iconTint!!). So any caller that provides icons but leaves iconTint null gets a NullPointerException at composition. The comment above the block even documents this as a requirement, which is a trap rather than a contract. Image's colorFilter already accepts null to mean "no filter", so the natural fix is to map iconTint through a let into a tint and pass null otherwise. I prefer this over falling back to a default colour: a guessed colour would still recolour multicolour icons, and the caller asked for nothing.

The comment gets rewritten so it no longer claims iconTint must be non-null. The IndexOutOfBounds caveat about itemIcons being shorter than itemNames stays as it is. A test should render the sheet with icons and a null tint, confirm it does not crash, and check that the icons come out untinted. A second case should confirm that a supplied tint is still applied.